Several index-walking loops in EqualizerController test `it.h` to decide whether to keep going, instead of asking the IntIterator whether more elements remain. As written these loops do not properly drive the iteration of custom presets, stored band levels and the per-band list. They should loop exactly over their index range using the iterator's standard has-next check, so equalizer data loads and builds reliably.

In EqualizerController, three loops build lists from an IntRange by pulling `nextInt()` from an IntIterator. They are the custom presets parsed from a JSON array, the band levels narrowed to short, and the bands from 0 to n - 1 whose center frequencies are read. Each loop's condition is the field-style access `it.h` rather than a call to `hasNext()`. The name `h` is unclear. Whatever it holds, only the `nextInt()` call in the loop body could refresh it, so the loop's tie to the iterator's real state depends on that call rather than on the iterator's has-next contract. I'll switch all three conditions to `it.hasNext()`, the normal contract for IntIterator. Then each loop runs once per index in the range, and for an empty range it does not run at all.

The same `.h` or `.hasNext` pattern appears in other classes too, such as EqualizerPresetStore, TvNodeView, SegmentPlanner and TvRemoteController, so I'll fix those alongside this one. Loop bodies stay as they are. The short cast still wraps out-of-range values, and this change is not meant to alter that. A test should load presets and levels from JSON arrays of length zero, one and several. It should check that the resulting list sizes match the array lengths, and that the band list has exactly n entries.